Two things are broken. First, a payer whose phone number is from Kosovo can't get into the payment screen to pay a contact. The startup data gives their country as XK, and the country picker has no entry for that code. Second, on the contact-support screen, picking a different transfer from the list leaves the previously picked row's radio button still checked, so two rows look selected. Payments should open normally for any country the server reports. Only the row the user just picked should appear selected. Both need regression tests.

Right now `PaymentMainFragment` sets the amount selector's flag by calling `countryPicker.getCountryByISO(it.countryCode).flag` on whatever country `StartupRepository` holds as selected. The picker has no entry for XK, so the lookup probably returns null. Reading `.flag` from that kills the fragment before the amount UI appears. `PaymentGroupMain` has the same unguarded lookup for the group flow, so it needs the same fix.

I could add XK to the picker's data. That only covers this one code, though, and the server can name other countries the picker doesn't know. The better fix is to treat a missing entry as "no flag": look the country up, and set the flag icon only when the result isn't null. In `PaymentGroupMain` there is also a `flagResId` that defaults to -1 when no country is found. I'd rather default it to 0 so that "no flag" means no resource, instead of an id that may get handed on as if it were real. Where that value is consumed still needs a look.

The support list's problem is in `TransferListAdapter.select`. It updates `selectedTransfer` and calls the listener, but it never asks the list to rebind. The old row keeps its checked radio button until it happens to be recycled. Calling `notifyItemChanged` for just the old and new positions would be more precise, but the adapter would have to track positions. These lists are short, so `notifyDataSetChanged` right after updating the selection is simpler, and it makes every row re-read `selectedTransfer`. I'll call it before the listener, so the rows already reflect the choice if the listener navigates away.

For the Kosovo case, the test creates an account on a +38344 number and signs in. It first asserts that the startup country code really is XK, so the test can't pass by accident on some other country. Then it opens a payment to a contact and waits until `btnSend` exists and the scroll view is shown. A group top-up test covering `PaymentGroupMain` belongs beside the other group tests.

For the list, I'll build a plain `RecyclerView` in a bare activity and give it two transfers, with the first already picked, in `CONTACT_SUPPORT` mode. The test clicks the second row and waits for layout to settle, because the data-set change schedules a relayout. It then asserts that the listener received only the second transfer, the first row's radio button is unchecked, and the second row's is checked.